The shopping list screen's code is hard to read because of misleading and cryptic names. The method that deletes a whole shopping list is called as if it deleted a meal. The database lookup for a single shopping item is misspelled. Date variables in the inventory and date-difference code have opaque abbreviations like dopm, dow and yy. The item-deletion helper takes a parameter named rowid that is really an item id. Please rename these so each name says what it holds or does, without changing any behaviour. Anyone maintaining the list, inventory and expiry-date logic would otherwise misread it.

In ShoppingList, the delete branch of the options handling opens the database and calls a private helper named deleteMeal(listid). That helper actually calls db.deleteList(rowid) and toasts "Delete successful." So it removes a shopping list, not a meal. The name is plainly wrong, and in a project that also has a Meals screen it invites confusion. The long-click path fetches a row through db.getShoppingSinlge(listid, id), which is a typo. The date code names day, month and year as dopm, m, y in one place and dow, mon, yy in another. "dow" even suggests day of week when it holds DAY_OF_MONTH. deleteItem(long rowid) forwards its argument as the itemid of deleteListItem(listid, itemid), so rowid hides its meaning.

My plan is to rename only, with no logic touched. The helper becomes deleteList, matching the db method it wraps. The query becomes getShoppingSingle, which requires the same rename in ItemDB, the only definition. I'll need to check that no other caller still uses the misspelled name. In the date code I use day, month and year. Both scopes are separate methods, so reusing the names causes no clash. I keep the existing semantics exactly. The first block adds 1 to MONTH before building the "d/m/y" string and filling mMonth, mYear and mDay. DateDifferent passes the raw 0-11 month into calendar1.set and uses mMonth - 1 for calendar2. The name "month" covers both, so the comments about the 1-12 versus 0-11 convention must stay beside them. The deleteItem parameter becomes itemid.

For consistency, the same cleanup fits the sibling files. ItemDB's deletePlannerItem and deleteMealItem get mealid and itemid parameters instead of rowId and listid, and their callers in Meals and tabview follow. MainList's date locals and FoodManAdv's button variables get descriptive names. None of these change SQL strings, argument order or control flow. Renaming a private method or local is local, but renaming a public ItemDB method is not. I'll search the project for getShoppingSinlge before compiling.

Because this is a pure refactor, a test should pin down unchanged behaviour. Deleting the current list still removes it and relaunches the screen. Fetching a single shopping item returns the same columns. Adding to inventory stores the date string in unpadded day/month/year order with a 1-based month. The day difference to a target date stays the same as before. A build check catches any missed reference to the old names.